Push messages sent without a notification payload, which carry only data such as a "picture" URL, post nothing today. The messaging service reads the title and body from the notification part and fails when that part is missing, so data-only campaigns never reach users. Such a message should still post a notification. It should show the picture in the big-picture style and open the start screen with the picture passed along, just as a full notification message does, only without a title or body. The push test should cover this case so it does not break again.

Right now MyFirebaseMessagingService.onMessageReceived passes remoteMessage.getNotification() straight into sendNotification. That method calls notification.getTitle() and notification.getBody() for the content title and text, and calls getBody() again for the BigPictureStyle summary. A data-only message has a null notification, so the first dereference throws and nothing is posted. The code comment even says sendNotification reads the title and body, so the fault is known. I also notice the picture stream is opened and never closed. I'll wrap it in a try-with-resources while I'm in that block.

In the service, I'll read title and body once at the top, null when there is no notification, and use those locals in all three places. I prefer this to returning early on data-only messages, because the picture and the StartActivity intent come entirely from the data map and are still worth showing. NotificationCompat.Builder takes null for the content title and text. The FCM_PARAM extra is already allowed to be null, so nothing changes there. The IOException catch still quietly drops the style if the picture can't be loaded.

The existing PushMessageTest builds a PNG in the cache dir, puts its file URI under "picture", runs the service, and reads back notification 0. A second test would need the same setup. I'll move the setup into a helper, receive(Bundle), that writes the picture, adds its URI to the bundle, delivers the message, and returns the posted notification. The original test keeps its gcm.n.* keys and reads the URL back out of the bundle for its extra assertion. The app context becomes a field.

The new test sends an empty bundle, so only the picture is in it. A RemoteMessage built from that should have no notification payload, which is the data-only case. It should check that a notification is still posted with the BigPictureStyle template, and that its content intent targets StartActivity. Those are the parts that don't depend on a title or body. Before the fix this test fails, because onMessageReceived throws.